Comments across the app refer to views by raw numeric resource ids such as 2131231441 instead of by their names. Nobody can read those numbers, and they go stale whenever resources are renumbered. The comment on the identity screen's click handler should stop depending on them.

Above onViewClicked in UserIdentityActivity there is a doc comment. It warns that two raw numbers, 2131232042 and 2131231441, must match case labels further down, or a click is not bound or not handled. The @OnClick annotation itself lists views by R.id names, such as R.id.lin_agreement and R.id.next_tg. A reader can't tell which views the numbers mean. The warning only holds while those literals are the current generated values. I'm already replacing bare ids with names in other comments, such as btn_next and lin_agreement, so this one should go as well.

I'd rather delete the comment than translate the numbers into names. Its whole point is the coupling between raw literals, and I haven't confirmed what the case labels in the switch look like now. I still need to check that they use R.id constants. If they don't, they need fixing separately, not just a comment about them. This is a comment-only edit, so nothing runs differently. A click test on lin_agreement and the other listed views should still show each one reaching its branch.